Recreating the screen (a rotation, for example) while a database reset or a database sync is still running is not covered by the tests. The case that matters: after recreation, the same retained fragment should still hold its single running task. Nothing should be lost, and no second copy or sync should start. Tests need a reliable way to recreate the activity before the background work has begun.

The test helper class has idle() and waitFor(), but AsyncTasks start as soon as they are posted. A test cannot recreate the activity while the reset's copy or the sync's task is still pending, so by the time it checks, the work may already be done. I need to hold the tasks back, then run them after controller.recreate(). That way the test can assert that the fragment tagged "reset.dialog" or "update.dialog" is the same instance after recreation, and that its resetTask or updateTask field is unchanged.

ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only records the Runnables in a list. This is simpler than pausing the looper, which would also freeze the dialogs and fragment transactions the test still has to drive. The release step puts AsyncTask.THREAD_POOL_EXECUTOR back before handing it the held runnables. Restoring the executor first means any task those runnables start goes to the real pool and is not added to the list again. The test then uses waitFor on controller.get(), because the old activity reference is stale after recreate.